The viewer code identifies connection kinds (mail, replication, both, network, cluster) and object kinds for searches with bare integers such as 1, 2, 4 and 8. The same numbers appear across several views and the connection class, and some carry different meanings depending on context. This makes the code hard to read and easy to get wrong when one value changes. The goal is for every use to refer to a named, shared meaning, so that all views stay consistent. The viewer's behaviour must not change.

In SelectedServer the path type sets `paths`. "M" gives 1 and "R" gives 2, and the group step uses 8 for cluster names under the router path and 4 for network names otherwise. The mouse-click and hover handlers act only on connections where `DoesTask(1) || DoesTask(2)` holds. FindObject returns null unless `typemask` is 1. Nothing ties these numbers to their meaning except nearby comments. The same is true in Connection, the legend setup in the views, and ViewerControl's show/hide toggles.

I'll use the shared named constants: kConnectionTypeMail, kConnectionTypeRepl, kConnectionTypeNetwork and kConnectionTypeCluster for the connection bits, and kNodeType for the find type mask. They probably live in the common NVStuff interface that ViewerControl implements, and I need to confirm that SelectedServer can reach them through its NodeGroup parent. Two number systems overlap here. Connection task bits use 1/2/3/4/8, while find types use 1 for node, 2 for network and 3 for cluster. In FindObject, 1 must become kNodeType and not kConnectionTypeMail, even though the value is the same. Choosing the wrong constant would compile and still mislead readers, and it would break silently if the values ever diverged.

The other views and Connection get the same substitution so that no literal is left behind. The constants' values must match the old literals exactly, because the values are bit masks that are ORed together. A test should check that the "M" and "R" paths still select the same connections and the same network or cluster groups. It should also check that hover and click still respond only to mail and replication connections, and that FindObject still returns null for any type other than node.